The screen walk test's settle helper takes an Activity argument that it never uses. It only advances the main looper and sleeps, so every caller has to pass a screen for no reason. This makes readers think settling depends on a particular activity. The helper should take no argument, and callers should invoke it plainly, with the walk behaving exactly as it does today.

The static settle(Activity screen) helper in ScreenWalkTest loops 20 times. Each time it idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 50 ms. None of this touches the screen parameter: the looper is global and the sleep is there for the io threads. Callers still pass an activity: start() after building one with Robolectric, the tap helper after touching a control, and the walk after onBackPressed on main. The argument implies per-activity behaviour that does not exist. It also forces callers to keep an activity reference around just to settle.

I'll drop the parameter and update the three call sites in this file to call settle(). I won't keep a deprecated overload, because the helper is private and nothing outside this class can call it. The doc comment already describes the behaviour as five seconds of the looper's time, so it stays accurate. Behaviour is unchanged, so no new test is needed. The existing walk should still pass and collect the same faults.